Fragment click handlers and navigation callbacks across the app get their NavController through a helper on ComposeUtils (findNavController, and in one place navController). This ties plain fragment navigation such as popping back, going back to credit card details, or opening the accounts route to a Compose utility class that has nothing to do with fragments. We want every one of these fragment call sites to look up the controller through the standard AndroidX Navigation fragment API. Behaviour should stay the same, and the navigation code should stop depending on ComposeUtils for this lookup.

In this listener class, several onClick branches cast the target to a specific fragment: DirectDebitPaymentOptionConfirmationFragment, LostStolenSuccessFragment, NewBankAccountVerifiedFragment and ViewPdfFragment. Each checks the receiver against null and then calls ComposeUtils.findNavController on the fragment before invoking p() or q() on the result. The same pattern shows up in ClickRouter2 and in several small Function0 callbacks, such as the register and interest-free lambdas. One of those callbacks uses ComposeUtils.navController instead. All of these are Fragment receivers, so AndroidX Navigation already supplies the correct lookup in NavHostFragment.findNavController(Fragment). It walks up the fragment hierarchy to find the hosting NavHostFragment.

I will swap each call for NavHostFragment.findNavController and add the androidx.navigation.fragment.NavHostFragment import. Where a file imported ComposeUtils only for this call, such as RegisterEmailFormBackLambda and GoToAccountRef, I replace that import outright. I won't add a new wrapper, and I won't keep routing through ComposeUtils with a changed body. The point is to remove the indirection, and a wrapper would just move it somewhere else. The case numbering, the per-case property arrays and the null checks all stay as they are. So do the method called on the controller (p, q, r(R.id.dest_manage_account, false), or navigate with createAccountsRoute) and the return values. RegisterEmailFormBackLambda still returns the controller itself rather than Unit.

One edge case: the NavHostFragment lookup throws when neither the fragment hierarchy nor the fragment's view yields a NavController. I still need to check whether ComposeUtils' version had a fallback, for example to the activity's view, and whether any fragment here depends on it. Other files still call ComposeUtils for this, so I'll search the whole project for remaining uses. Tests should pin down that each handler still pops or navigates to the same destination when the fragment is hosted in a nav graph.